The PDF reading activities are full of casts that do nothing and arithmetic that changes nothing. Examples are casting the result of findViewById to AdView, re-casting the InterstitialAd that onAdLoaded already receives, adding "0 +" to a page index, and passing the saved page through String.valueOf and Integer.parseInt only to get the same int back. These produce IDE and lint warnings and make the page-restore logic harder to read. One comment even wrongly says the ad arrives as Object. The code should be tidied across these activities, and what users see must not change.

In this activity, onCreate casts findViewById(R.id.bannerad) to AdView. findViewById is generic in the SDK the project probably compiles against, so the target type is inferred and the cast is noise. The page-restore branch calls pdfView.jumpTo(0 + Integer.parseInt(goToPageString)) with needless parentheses around pdfView. In onAdLoaded, the parameter is already declared as InterstitialAd, yet it is cast to InterstitialAd again. None of this is wrong at runtime. It only hides what the code does and trips redundant-cast inspections. The sibling activities repeat the same patterns. One of them keeps a comment claiming the callback argument arrives as Object, which its InterstitialAd-typed signature contradicts, so that comment goes along with the cast.

The fix is purely subtractive: drop the casts, the "0 +" and the stray parentheses. Here I keep the String.valueOf/Integer.parseInt round trip and the "- 0" in goToPageString for now. They are equally inert, and the existing comment already explains that parseInt cannot throw there. In the sibling activities, where the round trip is written inline, I pass the int straight to jumpTo. I deliberately change nothing else, so the restore and ad-loading paths stay identical and the edit is easy to review.

Both branches of the contains check must still jump to the stored "intkey" value and toast that value plus one. A stored 9 should still land on index 9 and read "Navigated to Page # 10", and a missing key should still default to 0 and show "Page # 1". A test should pin exactly that mapping for each affected activity. It should also confirm that the interstitial field is assigned and gets its full-screen content callback once loading succeeds.